Several classes initialise local array variables with a redundant cast, as in `String[] caps = (String[])null;`, and the same goes for `PropertySet[]` locals. The cast does nothing, adds noise, and can draw redundant-cast warnings. These declarations should read as plain null initialisations across the codebase, with no change in behaviour.

In the HCA collection code, `lparIDs`, `guiIDs` and `caps` are each declared as `String[]` and set to `(String[])null`. Each is then assigned only if the matching `PropertyPair` from `hcaDeviceProperty` is non-null, and then cast from `getValue()`. The cast on the null literal is redundant because the declared type already fixes the variable's type, and plain `null` is assignable to any array type. It is unclear why the cast form appears. The same pattern shows up in `SRIOVConfigUtil`, `SriovPagePanelProcessor`, `SriovConfigUIBean`, `ProcessorPropertiesContent` and `VirtualStorageHelper`, so I am cleaning all of them together.

The only case where a cast on null matters is as a method argument, where it can pick an overload or avoid varargs ambiguity. Every site here is a local initialisation, so dropping the cast is purely cosmetic. The casts on `getValue()` results are real downcasts from an untyped value and must stay. No new tests are needed. The existing behaviour, including the null-when-absent results these methods return, should stay exactly as it is, and the code should still compile without warnings.